The tolerance in GeoUtils' near-equality check is written as an unreadable long decimal, and the distance calculation uses an unclear snake_case local name. Both should read clearly to maintainers, and every comparison result and computed distance must stay exactly the same.

isNearlyEqual compares against 0.000009999999747378752D. That figure is really the float 1e-5 widened to double, but written out this way it looks arbitrary and invites someone to "fix" it. I want to spell it as 1.0E-5f. Java widens that float literal to the same double, so the threshold keeps its exact value. Writing 1.0E-5D instead would be tidier, but that double is slightly larger than the current bound. A difference landing in that tiny gap would then count as nearly equal when it does not today. Keeping the f suffix is deliberate, and it is worth a short comment so nobody drops it later.

In the distance method, dt_long holds the longitude difference in radians. I'll rename it to longDiff, a camelCase name that says what it is. Nothing else in the formula or the acos clamp changes. isNearlyEqual is private, so a test should go through its callers. It should pin the behaviour right at the tolerance boundary and confirm that known distances come out unchanged.